The binding class for the competitions filter bar documents almost nothing. Its header comment only names a layout and says nothing about the contract of bind: which fields can be trusted, in what order children are looked up, or what is thrown when a child is missing or the root has the wrong type. The constructor parameters and the final return line are also formatted unevenly. Please document that contract and tidy the formatting to match the sibling binding classes being reworked alongside it. Runtime behavior must stay exactly as it is.

Today, bind sets `id` to each required child's resource id in turn: compLayout first, then the four filter items. It calls findViewById and leaves the labeled block `missingId` through a break as soon as a lookup returns null. After the block it resolves the resource name of that `id` and throws a NullPointerException with "Missing required view with ID: " followed by the name. If every lookup succeeds, it casts rootView to LinearLayout and calls the private constructor, all on one long line. The only doc on the class is a one-line note naming the layout, so a reader has to trace the control flow to learn any of this.

The need is explanation rather than a fix. I keep the labeled-break structure as it is. Rewriting it as a chain of early throws would be easier to read in isolation, but it would drift from the other binding classes, which share this exact shape, and would risk changing which view gets reported. So I rewrite the class comment to say the root is a LinearLayout and that every field is set once by bind and is non-null afterwards. I add a note saying the lookups run in a fixed order and stop at the first absent view, and naming the two exceptions. I add short comments at the return and after the block: the return is reached only when all five lookups succeed, and the code after the block is reached only through break, so `id` names the first missing view. The constructor parameters and the return call get rewrapped, and the imports are reordered to match the sibling files.

One edge case needs care in the wording. The LinearLayout cast happens only after every lookup has succeeded. A root that is missing a child therefore reports the NullPointerException, not the ClassCastException, even if its type is also wrong. The comments must not suggest the type is checked first. The inflate overloads stay in the class unchanged, so nothing in the comments should imply that callers can no longer inflate through it.

Tests should pin down unchanged behavior. A root without compLayout throws a NullPointerException whose message contains compLayout's resource name. When several children are missing, the earliest one in lookup order is the one named. A non-LinearLayout root that has all five children throws ClassCastException. A successful bind returns fields that are the same objects findViewById returns, and getRoot returns the passed root.